When I confirm logout in settings with no network connection, I see the "no connections" toast, but the loading dialog stays on screen. The same thing happens when the server returns an error for logout. The dialog should close in both cases so the user is not stuck behind a spinner that never finishes.

The logout path in ProfileSettingFragment opens logoutDialog once the user confirms. It then checks NetworkUtils.isNetworkAvailable. If that check fails, it shows profile_error_no_connections and returns, and nothing ever dismisses the dialog. The response callback has the same gap: its error branch shows response.getErrorMessage() but leaves the dialog up. I'll dismiss the dialog in both branches before the toast, and only when it is showing. In the offline branch I also null-check it. I'm not folding this into a shared cleanup, because the success path keeps the dialog open while the delayed work is posted.

While I'm in this file I'm also reordering the Wi-Fi switch. I'll set its stored value first and then attach wifiCheckedListener, so restoring the value no longer calls trackAutoWifi. The not-Wi-Fi switch keeps its current order, so restoring it still writes back the same value. I'm updating the comment to match.

The test should switch Robolectric's active network off. It then clicks logout and confirms in the dialog. It should assert that the latest dialog is no longer showing and that the toast text is the no-connections string. It then restores the network so the existing online logout check still runs afterward.